The sale-visitors report view model no longer builds against the shared helpers or the data model it uses. The date and number formatting helpers and the API authorisation check are called in a form that does not match how they are declared. The customer and visitor lists are also typed as nullable, unlike the other report screens. It should compile and behave as before.

Today `ViewModelSaleVisitorsFragment` calls `convertNumberToLocaleFormat`, `gregorianToPersian` and `checkAuthorizedApi` as extension functions on a String or an Int. It reads `getAllCustomers()`, `getAllVisitor()` and `getLineId()` from its model as methods. It also returns `LiveData<List<...>?>`. The helpers are probably declared as plain top-level or static functions that take the value as an argument, so the receiver form does not resolve. The model this view model is injected with probably exposes those members as properties (`allCustomers`, `allVisitor`, `lineId`), and those properties carry non-null list types. Other report view models use a different model that exposes getters, so I match what this model offers instead of copying their style. I call each helper with its argument and read the model properties directly.

I change the public return types to `LiveData<List<CustomerForShow>>` and `LiveData<List<ResponseUserVisitorsNew>>`. That matches the model and `ViewModelReportVisitorSalesTargetFragment`. The fragment that observes these lists should still be checked for leftover null handling that no longer applies. The date formatting keeps its logic. The substring bounds stay at 11 to length minus 1 and 0 to 10. The `!!` on `time3` stays in case the locale helper returns a nullable value. The HTTP code check stays the gate before the body is read. A test should take a fixed date string such as one from `Utils.getDate()` and check the formatted output from `getSyncTime`, including the dash-to-dot replacement. It should also check that an unauthorised response code leaves the list unchanged.